When a user logs out from the settings screen and then restarts the app, they are not asked to log in again. Logout only clears the user held in memory. The saved "login_user" preference is left in place, so the next start behaves as if the old account were still signed in. After logout, a fresh start should show the login form with its "注册新用户" option, and it should not open the main screen.

Right now the logout confirmation in SettingsActivity sets YueJianApplication.mLoginUser to a new, empty UserLogin. It then starts LoginActivity, posts the DataEvent and finishes. The existing comment says the "login_user" preference is not touched there. The launcher probably reads that preference at startup and, finding a stored user, goes straight on. That explains why a restart skips the login form.

The simplest fix is to blank the stored value in the same click handler, using PreferenceUtils.putString with the key constant from Const.Preference. Removing the key would also work, but writing an empty string keeps to the helper the code already uses. I still need to check that the startup path treats an empty string as "no user" and not as a broken record. The ordering of startActivity, the event and finish() stays as it is, and the comment needs updating to match.

The logout test should go on to restart the app. It should then assert that the launcher starts no next activity and shows "注册新用户" on screen.